The screens pass hard-coded integers (28, 40, and so on) as data binding variable ids. If the generated binding ids shift when layout variables are added or renamed, these numbers silently bind the wrong objects or nothing at all. The ids should track the generated bindings automatically.

Right now GuidePrivacyFragment's getDataBindingConfig hands DataBindingConfig the literal 28 for the view model and 40 for the ListenerHandler. Those numbers probably came from the generated BR class at some point, but BR ids are assigned from the set of variable names across all layouts. Any new variable anywhere can renumber them. Nothing at compile time ties 28 to guidePrivacyVm, so a shift would fail quietly at runtime. The comment "Generated data binding variable ids" is the only hint.

The fix is to import com.chat.assistant.BR and pass BR.guidePrivacyVm and BR.listener. A misspelled or removed variable then breaks the build instead of the screen. The same hard-coded pattern exists in the other guide fragments and in the activities: home, splash, web view, chat, role detail and feedback. Each needs its own BR names, including BR.genderAdapter for the gender fragment. A check should confirm the privacy layout actually declares variables named guidePrivacyVm and listener, and that clicks still reach ListenerHandler.